The game screen needs a panel for the moves count and a side panel, and both are already packed in the texture atlas as "moves" and "side". Assets never loads them, so screens cannot draw them. Separately, Assets reads its background count from a GameConfig field that no longer carries that value, which breaks construction.

Today the Assets constructor copies bgCount from GameConfig.getInstance().bgCount and extraCount from extraCount, then builds the popup, restart, menu and next sprites from the atlas. GameConfig now exposes the count as mapCount, so the old field reference has to follow it. I keep the field name bgCount, because whatever loads backgrounds probably already loops on it. Renaming it would spread the change for no gain.

For the panels, I add two public Sprite fields, movesPanel and sidePanel, next to the other UI frames. I create them with atlas.createSprite("moves") and atlas.createSprite("side") right after popUp. They are single regions, so no index is needed. If a region name is misspelled or missing from the pack, createSprite returns null, and the failure only shows up when a screen draws. A test should load the real atlas and assert that both sprites are non-null. Whichever screen draws the panels still needs a look. This class only makes the sprites available and decides nothing about where they go.